SuggestionChipRowData.equals compares its logo and model list through an unclearly named helper, map.d. Sibling value classes use their own assorted equality helpers. Equality checks across these value holders should share one standard, null-tolerant helper, so the code is easier to read and maintain.

In SuggestionChipRowData.equals, logoIcon and suggestionModels are each compared with map.d. The name says nothing about what it does, so I have to take on trust that it is a null-tolerant equals. Other holders call Equality.equal or Equality.areEqual instead, so the project has at least three spellings for one idea. I would rather not add a fourth helper or repair map. Kotlin's Intrinsics.areEqual already exists, treats two nulls as equal, and otherwise defers to equals(). Switching every holder to it removes the odd names in one pass.

The cost is an import of kotlin.jvm.internal.Intrinsics in each file, and the Kotlin stdlib has to be on the classpath; that still needs checking. Once no callers are left, map.d and the Equality helpers may be dead code, which also needs a look. A test should confirm that equal bitmaps and lists still compare equal, that nulls on both sides compare equal, and that a single differing field makes equals false.